The user persistence manager's lookup by user name asks the directory for a group rather than a user. As a result, user retrieval returns a group's name, or fails when no group shares that name. It should look up the user and return that user's name.

In EboUserPersistenceManager, the private retrieve(String userName) gets an EbiDirectoryDelegate from EboFactory.getDirectoryDelegate() and then calls dir.getGroup(getEbiContext(), userName).getName(). The Javadoc and the inline comment both talk about "the name of the group". The class extends EboUserGroupPersistenceManager, so this looks like code copied from a group-oriented manager where the lookup was never switched over. A user name is therefore resolved against groups. When no group has that name, the call probably throws and lands in the catch block. When a group does share the name, its name comes back for the wrong entity.

The fix is to call dir.getUser with the same context and userName, take getName() from the result, and change the comment and Javadoc to say "user". I'm keeping the existing try/catch and the call signature as they are. A test should confirm three things: retrieving an existing user returns that user's name, a name that exists only as a group is not found as a user, and a missing user goes through the existing exception handling.